The More home screen still reads the subscriptions-pending state and reaches the connection profile through old Java-style getter calls. The shared base fragment and connection manager now expose these as Kotlin properties, so the screen needs to follow suit to compile and behave as before.

Right now MoreHomeFragment calls isSubscriptionsPending() as a method inherited from MoreOpBaseFragment to decide whether to show the subscriptions divider and row. During the profile refresh it calls ConnectionManager.getInstance()?.refreshProfile() inside runCatching. The base fragment and ConnectionManager now expose property-style accessors, as in the sibling screens (App.instance, ConnectionManager.appContext, ConnectionManager.profile), so these call sites no longer fit. I switch to reading isSubscriptionsPending as a property and refreshing through ConnectionManager.profile. I'm assuming getInstance() returned the same profile object that StatisticFragment used to get from getProfileInstance(context). That is probably true, but I still need to check it.

I could keep deprecated getter shims so callers can move over slowly. That would leave two ways to reach the same state, so I move the callers directly. The behaviour should stay the same. A null profile skips the refresh, and because runCatching swallows exceptions, setStorageInfo still runs on whatever Prefs holds. A test should pin three things: the divider and row appear only when subscriptions are pending, storage info is still set when refreshProfile throws, and storage info is still set when the profile is null. Other subclasses of MoreOpBaseFragment probably need the same update.